The small helper classes that run on behalf of the audio screen each keep a reference to the Audio302131 activity under the field name `audio`. That name reads like it holds a sound object. It should read as the owning activity, using the same name as the constructor parameter, so the callbacks are easier to follow.

Audio302131TrackInfoErrorTask stores the activity it was built with in a field called `audio`, while the constructor parameter is already named `owner`. In `run()` it uses that field to remove dialog 3 and as the context for the "unable to get track info" toast. The mismatch between the parameter and the field is the only problem here. Naming the field `owner` makes clear that it is the enclosing activity and not an audio resource. I'm keeping it a plain rename and not restructuring the task, for example by turning it into an inner class, because it is package-visible and the other Audio302131 helpers follow the same explicit-owner pattern.

The field is package-private. Before renaming, I want to check whether anything outside the class reads `audio`. The sibling callbacks (TrackInfoFallback, TrackInfoLoadedCallback and TrackDownloadListener) get the same rename so they stay consistent. Behaviour must not change: the dialog id, the string resource and Toast.LENGTH_LONG all stay the same. Compiling the project is the main check. A UI test that fires the error task should still see dialog 3 dismissed and the toast shown.